Issue 24 still has a gap. A complex opened on the USB device screen only shares its id with a user complex. Editing it must not touch that user complex. The one-patient flag, the polarity time and channel duplication already stay on the device complex. Pasting programs into it, by copying with Ctrl+C and pasting with Ctrl+V in its program table, still writes the pasted programs into the user complex that has the same id. Pasted programs should land only on the device complex, and the user's own complex should stay unchanged.

Pasting into the program table goes through addProgramListToProgramTableView in UserComplexListController. That method always calls getMainController().addProgramListToUserComplexList(-1, programModelList) before adding the programs to the selected complex's child list and to the table. When the selected complex is a device complex, that call probably resolves to the user complex by id and stores the pasted programs there. This is the same leak issue 24 fixed for the other edits.

The smallest fix is to skip the main controller call when selectedComplexModel.getItemType() is ItemType.UsbDevice. The child list, the table items and the child count update stay as they are, so the device complex still shows and keeps the pasted programs. I could instead make addProgramListToUserComplexList refuse device ids. But that method is not only reached from this screen, and a guard at the caller keeps the meaning local: a device complex's programs are its own. A short comment there should say why the store is skipped. Other paths that add programs to the selected complex may need the same guard and still need a look.

The existing test openedDeviceComplexLeavesTheUserComplexWithItsId already selects the device complex's programs and duplicates channel 1. I'll extend it to fire Ctrl+C and then Ctrl+V as KEY_PRESSED events on programModelTableView, which I reach through reflection as the test already does for the other fields. The existing assertion that the stored user complex's programs stay empty then covers the paste. I'll also assert that the selected device complex now has 2 children, so the paste really happened on the device side and the empty store is not simply the paste being ignored. The Javadoc should mention pasted programs as well.